The spot screen tests cover user pages and the 编辑资料 button, but nothing checks the spot feed or a spot's detail page. Nothing confirms that a row's + 关注 button really follows the author. Nothing confirms that tapping a row's text opens that spot's web page, or that 发布 starts posting into the current type. Nothing confirms that 点赞 and 收藏 in the detail page's bottom bar are saved on the server. I want tests that drive these screens the way a user does and check the server-side result, so that regressions in these flows get caught.

The test class already has helpers it leans on: `login`, `shows`, `next`, `followsOf`, `request`, plus `Screens.tap` and `Rows.waitFor`/`Rows.clearStarted`. The existing tests build an activity, tap a labelled view and assert on the next started activity. Both new screens can be tested the same way. I'll add two tests with fresh phone numbers so they don't share follow or like state with the other tests.

For the feed, I'll build `SpotTypeActivity` from its `createIntent(app, 2)` and wait until the row "秦岭徒步第二站" shows. Tapping "+ 关注" is asynchronous, so I'll poll with `Rows.waitFor` until `followsOf(me)` contains the author "秦岭徒步". After that I call `clearStarted`, so the next activity check isn't confused by anything launched earlier. Tapping the row text should open `WebActivity`, because this spot has a web page. I'll assert that the "url" extra ends with "/feed/202" rather than matching a full address, since the host depends on the environment. Tapping "发布" should start `SpotPostActivity` with a "feedType" extra of 2, the same type the feed was opened with. This needs imports for `R`, `SpotTypeActivity`, `SpotPostActivity`, `WebActivity` and the detail classes.

For the detail page, I'll open `SpotDetailActivity.intentForFeed(app, 202, false)` and tap "点赞" and "收藏". Checking button labels alone would only prove the UI toggled. So I'll poll the real `getSpotDetail` call with the user's cookie until `isUp()` and `isStore()` are both true. Then I'll check that the screen shows "取消", which I take to be the 收藏 button's toggled label. I still need to confirm that exact text in the layout.

Edge cases I'm watching: tapping "+ 关注" when several rows carry the same label. `Screens.tap` probably hits the first match, so I need the first row to be the 秦岭徒步 author; that needs a look at the fixture data. The other risk is that 点赞 and 收藏 might race each other. Waiting on both flags together in one predicate covers that.